When creating a company succeeds, the create-company screen just sits there and the user gets no sign that anything happened. It should close and report success back to the screen that opened it. Also, an error with no message crashes the app instead of showing feedback.

Right now the callbacks in CreateCompanyActivity have three outcomes: an error, a message, or a plain success. The success branch of the inner callback is empty, so nothing happens after a successful create. The error branches call showErrorSnackBar(error.message!!). A Throwable's message can be null, so the error path itself can throw a NullPointerException. I'm not sure the ServerException branch and the else branch need to stay separate, since they do the same thing. I'll leave that structure alone and fix both branches in both callbacks.

For success, I'll call setResult(Activity.RESULT_OK, intent) and then finish(). The callback probably runs off the main thread, so I'll wrap these calls in runOnUiThread. For errors, I'll fall back to error.toString() when the message is null, so the user still sees something useful. A test should check two things. First, a successful create gives the caller RESULT_OK and closes the activity. Second, an exception with a null message shows a snackbar and does not crash.